When an appointment's JSON carries a non-numeric "price", including the text "null", parsing fails with a NumberFormatException. That is a different error from the JSONException raised for every other bad field. The failure should surface as a JSON parse error with a clear message, so callers can handle corrupted appointment data in one way.

The Appointment JSON constructor reads "price" with optString, defaulting to "0.0", and passes the result straight to Float.valueOf. Any non-numeric text, such as a literal "null" string from the server, throws a NumberFormatException. The surrounding reads like getInt("duration") and getString("client_reminder_sms") fail with JSONException. So callers that catch JSONException to reject corrupted appointments probably miss this case and get an unchecked exception instead. The comment above the price parse describes the current NumberFormatException behaviour, so it has to be updated too.

I'll wrap the Float.valueOf call in a try/catch and rethrow as a JSONException with a message saying the price is not a number. That keeps the optString default for a missing key, keeps numeric text like "12.5" parsing to 12.5f, and leaves the other fields alone. A test should check that "12.5" gives 12.5f, that a missing price gives 0.0f, and that "null" or "abc" throws JSONException rather than NumberFormatException.